Several private names in the TrueType font reader say something other than what the code does. The nested class used for cmap format 4 segments is called as if it were a table directory record. The method that walks the script list returns feature indices but is named after lookup indices. The method that walks the lookup list returns subtable offsets but is named as if it gathered glyphs. This misleads anyone reading or changing the cmap and vertical-substitution code. I want these names to match what each piece holds or returns, with no change in behaviour.

The cmap format 4 parser creates an array of the private static class TableRecord, one per segment. It then fills each entry's endCode, startCode, idDelta and related fields, and later walks the array to build mappings. The class's own Javadoc says "A cmap format 4 segment", so the name contradicts both its comment and its use. For the vertical substitutions, the code reads the script list through readLookupIndices. It stores the result in a SortedSet named featureIndices, returns early if that set is empty, and hands the set to filterLookups. filterLookups is the method that actually yields lookup indices for the "vert" feature. Then collectLookupGlyphs takes those lookup indices and lookup type 1, and its result is stored as subtableOffsets and iterated as offsets. Each name therefore misstates one step of the pipeline.

The fix is a pure rename. The class becomes CmapSegment. The script-list walker becomes readFeatureIndices, which matches the variable it feeds and the set it builds internally. The lookup-list walker becomes collectSubtableOffsets, which matches its caller's variable. I considered renaming the caller-side variables to fit the old method names instead, but that would spread the inaccuracy further. The variable names, and the featureIndices set built inside the method, are already correct.

All three identifiers are private. I still need to look at the rest of this file for any other references to TableRecord, readLookupIndices or collectLookupGlyphs so none is missed. I also need to check that no other nested type is already named CmapSegment. Nothing outside the class can refer to them, so no other file needs to change. Signatures, parameter lists, return types and logic stay identical.

Since nothing changes at runtime, existing tests for cmap lookup and vertical substitution should pass unchanged, and compilation itself confirms the rename is complete. If coverage is thin, a useful test would load a font with a format 4 cmap and a GSUB "vert" feature. It should check that character-to-glyph mappings and the vertical substitution pairs are the same as before.